Parsing an online homework prize entry fails outright when its coin value is missing or not numeric, so the whole homework info is lost. The "submitted/students" text, such as "12/30", also does not show the counts it should. Both should work correctly.

In the prize detail loop, `item.coin` comes from `Integer.valueOf(prizeDetailObject.optString("coin"))`. A missing key makes `optString` return an empty string, and any non-numeric value also makes `Integer.valueOf` throw `NumberFormatException`. The existing comment says `parse` does not catch that exception, so one bad entry breaks everything. I could wrap the call in a try/catch, but `optInt("coin")` already does what I need, the same way `type` is read a few lines below. It returns 0 for a missing or unparseable value and accepts both a numeric string and a JSON number. A decimal string probably truncates instead of throwing. A test should cover a missing coin, "abc", "12" and a raw 12.

`getSubmitCountText` concatenates `submitCount` and `studentCount`. The fields this inner class populates are probably `submitNum` and `studentNum`, so I switch to those. I still need to confirm where the class parses them. A test should check that submit 12 and students 30 give "12/30".